Storage read/write permission requests across the app go through several different helpers with different method names and callback types. The quick-icon customization adapter still uses an older helper and callback style. I want this adapter to use the same shared permission flow as the rest of the app before it opens the gallery to pick a theme icon. That keeps the permission behaviour consistent, and it lets the older helper be retired.

Right now `CustomizeQuickIconAdapter.requestPermissionThenPick` calls `PermissionHelper2.request` with a `PermissionUtils.SimpleCallback`. Other screens are moving onto the project's own `PermissionHelper` in `base.utils.permission`, which has a single read/write entry point and its own `PermissionCallback` interface. Examples are `MakeWallpaperDialog`, `MakeSelectorActivity`, `MediaSaver` and the theme download fragments. I'll switch this adapter to that helper and callback and swap the import. The `onGranted` body stays the same, so picking the icon and the tracking event after the grant are unchanged.

Because the callback type changes, any other overrides in the anonymous object, such as a denied handler, need to match `PermissionHelper.PermissionCallback`. I still need to check that it declares the same methods. The `PermissionUtils` import may also become unused here. In the same file, the two `DialogFactory.DialogBuilder(adapter.activity)` calls now need a non-null activity, probably because the builder's parameter type is non-nullable. That matches `ThemeItemFragment` passing `requireActivity()`. I'll add `!!`, as the permission call already does with `activity!!`. The catch is that a detached adapter would crash instead of passing null, so I should check that these click paths only run while the activity is attached. A test should confirm that granting permission still opens the picker, and that denying it does not.